The countdown on the chapter purchase page should keep ticking now that the purchase panel uses the V2 buy item layout. Today the timer still expects the old buy-item binding. Once the buy page item holds the new binding, the timer's cast no longer matches, and the coupon countdown either breaks or never shows. The timer needs to update the label on the current layout.

CountdownTicker takes a BuyPageItem. On each tick it formats the remaining time as zero-padded hour, minute and second parts. It then casts viewHolder.binding to ItemReadBuyBinding, writes "hh:mm:ss" into tvCountdown, and decrements viewHolder.couponRemainTime. BuyPageItem already imports ItemReadBuyV2Binding, so its holder probably carries the V2 binding now. If so, the old cast would throw a ClassCastException at runtime on the first tick. The fix is to cast to ItemReadBuyV2Binding and drop the old import. This assumes the V2 layout still has a view with the tvCountdown id, which is worth confirming. The decrement on the holder's field does not change, so the count still lives on the holder.

I considered making the ticker take the binding type as a parameter or checking it with instanceof. With only one buy layout in use, a direct cast keeps this simple. I still need to check whether any other caller creates a ticker over a holder built with the old binding. A test should bind a V2 buy page item with a known couponRemainTime and run one tick. It should confirm that tvCountdown shows the padded time and that couponRemainTime drops by one.